The auth token helper still reports lost sessions through the unclear `c_2.c().i(...)` call and a `TokenErrorEvent`. Screens now listen on the standard EventBus and subscribe to the session-timeout event, so these posts probably never reach them. When a user is rejected or logged out, the app should notify listeners on the same bus and with the same event type that they subscribe to.

Right now the helper posts a TokenErrorEvent in two places. The first is when getting the ID token fails with a FirebaseAuthInvalidUserException. The second is when there is no current Firebase user, and in that case it also calls callback.onError(). Both posts go through `c_2.c().i`, an unclear handle onto an event bus. The fragments I'm updating alongside this switch to `EventBus.getDefault().post` and `register(this, 10)`, and the new test subscribes to SessionTimeoutEvent through `onEvent`. So this helper is probably the odd one out, and its events likely miss subscribers. The fix is to post SessionTimeoutEvent through EventBus.getDefault() in both places and keep everything else as it is. That means the same branching, the same messages, and the same Crashlytics recording for exceptions that aren't invalid-user.

I'm not adding a compatibility shim that keeps `c_2` around. Two bus paths would split subscribers again. Anything still importing TokenErrorEvent needs a look. The test posts a SessionTimeoutEvent with "User is logged out" on the default bus and checks that an onEvent subscriber registered at priority 10 receives it. That pins down the event type and delivery path.